The dependency-wiring file imports the old student-extension repository, service and data source from packages that the extend-cover feature no longer uses, so it does not line up with the feed-based types that feature now depends on. Point these bindings at the current feed types so the graph compiles consistently with the view model.

Right now this wiring file imports StudentExtensionRepository from app.data, StudentExtensionService from app.service and StudentExtensionDataSource from app.studentextension. Meanwhile ExtendCoverViewModel is moving its feedRepository parameter from feed.content.FeedRepository to app.priterix.DigitalFeedRepository. The student-extension types should now be the feed types. I point the imports at app.priterix.DigitalFeedRepository, app.remote.feed.FeedApi and feed.content.FeedRepository, and keep the old names as aliases. The file already aliases imports this way, for example MemberRepository as UserContactDataRepository and ImageProcessor as ScanProvider. Aliasing means the rest of the file's references keep working without a rename across the whole file.

The risk is that the aliases hide a change of type. Any factory or provider here that builds one of these types is probably relying on constructor shapes, so I still need to check that the feed types match what is passed. A test should confirm that the graph resolves and that ExtendCoverViewModel receives a DigitalFeedRepository.